The composables such as TrendingButton carry their label styling as an app-specific ContentStyle wrapper, even though what they need is a Compose font family. That leaves these components on a custom wrapper instead of Compose's own text type. They should accept and store a standard Compose FontFamily throughout, so callers can pass fonts directly.

TrendingButton currently keeps its labelStyle field as an app.hixic.support.ContentStyle and takes one in its constructor, next to iconRes, labelRes, onClick and labelColor. The same pattern recurs in RadioOption, ContentRowComposable, ShortVideoListContent, PlaylistSheetContent, PlaylistHeaderContent and SettingsScreen. In PlaylistSheetContent the parameter is even called fontFamily, which suggests the value is really a font family. I'll switch the field and constructor parameter to androidx.compose.ui.text.font.FontFamily. I'm not adding a conversion layer that keeps ContentStyle, because that would leave two representations of one concept.

The field names stay as they are (labelStyle here, textStyle and $surfaceStyle elsewhere) to keep the change narrow, even though they no longer fit the type. Every constructor call site has to change together, or the code won't compile. That includes ContentRowComposable, which builds a nested copy of itself in mode 0 and passes its style through. Whatever code reads labelStyle to style the text probably also needs checking, to confirm it now treats the value as a font family. A test should check that the label renders with the FontFamily that was passed in.